The dispatchNetResponse overrides across our activities name their four parameters differently: status, responseCode, requestCode, netTag, message, errMsg, responseStr, data, obj, object. This makes the handlers hard to read side by side, and it hides which argument is the request tag, which is the raw response text and which is the parsed payload. Please give every override, including the one in RunErrandsSelectAddressActivity, the same parameter names. Behaviour must not change: the same cases, status checks and messages as today.

In RunErrandsSelectAddressActivity, dispatchNetResponse takes (status, requestCode, message, data). It calls super and then switches on requestCode. Case 5636 loads the address list: it hides the load view, finishes the refresh, and on "500" casts data to a list of TakeAwayAddressBean. Failures other than "-1" show an empty view, using data's text when it is present, and call Util.showMessage with data. Case 5638 deletes an address and passes data to showMessage when it fails. The parameter called message is only passed on to super, and the name suggests an error text when it probably carries the raw response.

I am taking one naming scheme for all overrides: status, responseTag, responseJson, responseData. That means the tag is switched on, the raw JSON text sits beside it, and the parsed object is what gets cast or shown. I am only renaming. Changing types or merging the status checks would go beyond the goal and put behaviour at risk. In this file the work is renaming the parameters in the super call, in the switch, and in every use of data. The string "500", the case numbers, and the distinction between showEmptyDefault and showEmptyWithMessage all stay as they are.

The other activities, such as OneShoppingDetailActivity, ForumDetailActivity and ForumSearchTopicActivity, get the same rename. I need to check that errMsg-style parameters map to responseJson wherever they were passed to showServerMessage. Java accepts different parameter names on an override, so what matters is that every reference inside each body is updated. A leftover name would fail to compile, and a swapped name would compile but behave wrongly. The existing flows are what tests should confirm: a list that loads, an empty list, a failure carrying a server message, and a delete that fails.